In the carousel fragment, the switch that lays out each promo page uses two local variables named `LL` and `LPV` for layout params. The names are cryptic, and their capital letters break normal Java naming for locals, so they read like constants or types. Anyone changing a page's text or footer weights has to decode which view each one belongs to. Please give these locals clear names that say which view's layout params they hold. The weights, padding, colours and button visibility for every carousel type must stay exactly as they are now.

The fragment sets up each carousel page in a switch on the page type. Case 1 is MiRHINO, 2 is MiFALCON, 3 is SecureGuard, 4 is ATLAS and 5 is National. Every case sets the parent background colour and reads `textCarousel`'s params as `LinearLayout.LayoutParams`. It changes the weight, writes the params back, then sets the promo text and text colour. It does the same for `viewCarouselFooter`, then sets the footer padding and the visibility of `buttonStore`. The text params sit in a local named `LL` and the footer params in one named `LPV`. Both are declared in case 1 and simply reassigned in the later cases.

Nothing here is broken at runtime. The trouble is readability. `LL` and `LPV` say nothing about which view they belong to, and uppercase local names look like constants or class names. Since the same few lines repeat across five cases, with only the weights differing (text 2 and footer 2 in most cases, text 1 and footer 3 for MiFALCON), a reader has to check each time which variable goes with which view. Clear names make the text-versus-footer split obvious at a glance.

The code also invites a bigger refactor: a helper that takes a view and a weight, or even a small table of per-type settings, would remove most of the repetition. I am holding back on that. This task is only about naming. A structural change would make the weights, padding and visibility harder to confirm as unchanged, and it is better done on its own. So I rename `LL` to `textLayoutParams` and `LPV` to `footerLayoutParams` and leave every statement otherwise untouched.

One detail needs care. Both variables are declared only in case 1, and cases 2 to 5 assign to them without redeclaring. That compiles because every case of a switch shares one block scope. The renamed declarations have to stay in case 1 with their types, and the later cases must stay plain assignments; redeclaring them there would be a compile error. I also need to check the rest of the method for any other use of `LL` or `LPV` after the switch, so no stale reference is left. Other files probably need the same look for similar naming, but that is separate from this method.

Nothing else in the switch should move. The 35 dp top padding, computed with `TypedValue.applyDimension` and cast to int, stays where it is for cases 1, 3, 4 and 5. Case 2 keeps zero padding. Background and text colours stay per case, and the store-button visibility logic stays as the comments describe, with only type 2 showing it. A rename applied to every occurrence cannot change behaviour, as long as the compiler accepts it.

Since this is a pure rename, compiling the code is the main check. If a test exists or gets added, it should fix the per-type layout so any later cleanup is caught. For each type it would check the text view weight and the footer weight: 2 and 2 for types 1, 3, 4 and 5, and 1 and 3 for type 2. It would also check the footer's top padding, 35 dp in pixels for the white pages and zero for MiFALCON, and the store button's visibility for each type.